In the address book, tapping delete on an address removes it right away with no confirmation, so one mis-tap loses a saved address. Deleting should first ask the user to confirm, and should go ahead only if they agree. Cancelling should leave the address untouched.

Right now deleteAddress in AddressManageActivity shows the loading dialog at once. It then builds the params map with the address id and calls managePresenter.deleteAddress with the position, without asking the user. DialogUtil already offers showNormalDialog, which takes a title, a message, cancel and ok labels, and a click handler for each button. I'll use that rather than build a new dialog. I'll pass the warning_tip title and a confirm_delete_address message, with cancel and ok labels. The cancel handler is null, so cancelling just dismisses. All the existing work moves into the ok handler: the loading dialog, the params and the presenter call. bean and position are captured by the lambda, which is fine.

The confirm_delete_address string probably needs adding to the string resources, and warning_tip needs checking. A test should tap delete and check that a confirm dialog appears and the list has not changed yet. Confirming should remove the address from the server's list. Cancelling should keep it.